When the client shuts down, its shutdown thread asks the SuperCollider engine by name whether it is still booting, instead of asking whichever sound engine is active. Shutdown should quit the active engine if it is running or still booting, without depending on SuperCollider specifically.

Right now LolcClientShutdown.run quits the server when SoundEngine.getSoundEngine() is running, when SuperCollider.getSoundEngine() is booting, or when JSyn.getSoundEngine() is booting. The running check already goes through the generic SoundEngine accessor, but the booting check names SuperCollider directly. That keeps an import of the SuperCollider class in a client-side shutdown path that should not care which backend is configured. It also means a different active engine that is still booting is only caught if it happens to be JSyn. The straightforward fix is to ask SoundEngine.getSoundEngine().isBooting(), matching the running check, and drop the SuperCollider import.

I keep the JSyn booting check as it is, and quitServer is still called on SoundEngine.getSoundEngine(). Other references to SuperCollider.getSoundEngine() elsewhere probably need the same look. A test should call run() directly and check three cases: quitServer is called when the active engine is booting but not yet running, it is called when the engine is running, and it is not called when neither engine is running or booting.